The forum screen has its own ViewPager fragment adapter, while the home page and phone detail screens need the same thing: a pager backed by a plain list of fragments. Keeping a separate copy per screen invites drift. The forum pager should use one adapter shared by all three screens, and it should behave as it does today: same pages, same order, starting on the first page.

Right now Forum_fragment first gives vp_forum_photo a TabPageIndicatorAdapter. Later, init() replaces it with a FragmentVPAdapter from the Forum.adapter package, built on the activity's support fragment manager and mFragmentList, and then calls setCurrentItem(0). The shared FragmentAdapter in HomePage.adapter is a FragmentPagerAdapter whose getItem returns fragmentList.get(position) and whose getCount returns the list size. That matches what a list-backed adapter needs. I still need to check that FragmentVPAdapter was also a FragmentPagerAdapter and not a FragmentStatePagerAdapter, since switching between them changes how off-screen pages are kept. Swapping the constructor call at the init() site and updating the comment in the view setup is enough. I keep the activity's fragment manager rather than moving to the child manager, because the ownership comment there says so deliberately.

The import of FragmentVPAdapter goes away. I need to confirm that FragmentAdapter is reachable from this file, which probably means adding an import from HomePage.adapter unless one already exists. Other uses of FragmentVPAdapter elsewhere need a look before that class can be deleted. A test should check that the forum pager still shows the plate fragments from mFragmentList in order, reports the right count, and opens on item 0.